The boolean that the networking helpers thread through to request dispatch is named useCache. It has nothing to do with caching: it only decides whether the progress dialog is shown. Callers such as the quiz ranking fetch inherit this misleading name, and the Javadoc has to explain it away each time. Rename it so the parameter says what it does, and bring the comments in line.

In QuizHandler, fetchRankingWithCache takes a boolean useCache and passes it to executeWithSession. That method forwards it unchanged to dispatch, directly or through retryRequest after a session refresh. In dispatch, the flag is only used in the check that calls setProgressVisible(true) when a progress dialog exists. Queue selection depends on the HTTP method, not on this flag. dispatch's other boolean, showDialog, is just as misleading: it only increments pendingRequests. So I'll rename useCache to showProgress along the whole chain (executeWithSession, retryRequest, dispatch and the QuizHandler method), and rename showDialog to countRequest. While I'm in dispatch I'll replace the literal method numbers 7 and 3 with Request.Method.PATCH and Request.Method.DELETE, which should be the same values.

I'm keeping the public method name fetchRankingWithCache. Renaming it would touch every caller and goes beyond a parameter rename. Since parameter names aren't part of Java call sites, behavior shouldn't change at all. The doc comments on deleteQuiz, fetchQuizStatus and fetchRanking mention useCache, so they need updating. The QuestionHandler comment that points at DefaultErrorListener.b should name onErrorResponse instead. A test could check that dispatch with showProgress false never shows the dialog but still counts the request, and that PATCH and DELETE still go to the request queue.